Some dialog actions crash with a NullPointerException when the local dialog or its detail record is missing. This happens when a server call succeeds after the dialog has already been removed or was never cached locally. It affects three paths: updating the message lifetime flag, deleting a dialog, and setting the current user's group member info. A missing local record should be skipped quietly. The server call should still be reported as successful, and the app should not crash.

In the lifetime-flag callback, once errorCode is 0, the code fetches the LDialog from DialogManager.getDialog(dialogId). It then writes msgLifetimeFlag and msgLifetime into it from the group or private response and calls saveDialog on it. None of this checks for null. The delete callback has the same problem: it passes the dialog to removeDialog and then reads dialog.groupFlag. setMemberInfo casts getDialogDetail(groupId) to GroupChatDialogDetail and puts the user's info into detail.memberMap, checking only that info is non-null. If the user leaves or deletes a chat while a request is in flight, or a detail was never loaded, any of these can dereference null.

The fix I want is local. I will guard each dereference and keep the result the callers see. In the lifetime path, success stays true whenever errorCode is 0, because the server did apply the change. Throwing or returning false would wrongly report failure. A dialog that isn't present has nothing local to update. In the delete path, a missing dialog skips removeDialog and the group cleanup branch. The callback still returns errorCode as before. I could restructure these into early returns, but inline null guards keep the current control flow and return values intact. Inside the delete group branch, the GroupChatDialogDetail that getDialogDetail returns is probably also nullable. That still needs a look, but I'm leaving it out of scope here.

Tests should cover three cases with no cached dialog or detail, each with a zero error code. The lifetime update should report success without calling saveDialog. Delete should complete without calling removeDialog. setMemberInfo with a non-null info should not save a detail. The existing cases with present records should behave as they do today.